Concurrent requests through the app's shared HTTP client sometimes fail with "Connection has been shut down". The UI tests hit this often enough that they now keep one API server alive for the whole run to hide it. Requests that overlap should not interfere with each other: each one should keep using its own connection and finish normally, whatever else is in flight.

HttpHelper holds a single static AsyncHttpClient for every request. That client hands its one HttpContext to each AsyncHttpRequest it builds. During execution the request writes per-request state into that context, including which connection it is using. So when two requests overlap, one can pick up the other's connection from the shared context. If that connection is released or closed, the request fails with "Connection has been shut down". This also probably explains the test trouble blamed on pooled connections to stopped servers.

The fix I want is for each request to write into a context of its own. I'll subclass the client anonymously and override newAsyncHttpRequest to wrap the incoming context in new BasicHttpContext(httpContext). Reads still fall through to the shared parent, so anything set on the client context, such as a cookie store, stays visible. Writes stay local to the request. I'd rather do this than synchronize or serialize requests, which would throw away concurrency. It is also better than a client per request, which would lose the shared pool and configuration. I still need to confirm that nothing reads per-request attributes back from the client's own context. Once this holds, the comment in AppTest that blames pooled connections for the failures is stale, so I'll trim it. A test should fire several overlapping requests at one server and check that all of them complete without the shutdown error.